The mission tracker overlay positions the scroll with a hardcoded 152-pixel width. The same number also appears in the scroll renderer and the dialogue screen. If the HUD texture size changes, these copies can drift apart and the tracker will no longer sit a margin in from the right edge. The overlay should take its width from the shared texture definition.

MissionTrackerOverlay's render method places the scroll at width - 152 - MARGIN, top 18. It skips drawing when a DialogueScreen or MissionLogScreen is open. The 152 is only meant to match the width MissionScroll draws the panel at, and the comment says as much. MissionScroll itself is moving to JJTextures.HUD_W and HUD_H. DialogueScreen's postW and postY are moving to the same constants. If the overlay kept its literal, it would be the one place left that could disagree with the renderer.

So I replace 152 with JJTextures.HUD_W and reword the comment to name the constant. HUD_W should probably stay 152, in which case the placement doesn't move. A check worth keeping is that the tracker's right edge lands exactly MARGIN pixels from the screen edge at a few window widths, and that it still hides under both screens.